Pixel conversions for dp values are split across two helpers: some views call ScreenUtils.dpToPx and others call DensityUtils.dpToPx. The codebase should use a single density helper for dp-to-pixel math, so that conversions behave the same everywhere and are easier to find and maintain.

LivePropEntryEffectView computes two static slide offsets in its constructor, but only when they are still -1. It takes the negative of ScreenUtils.dpToPx(51f) and of ScreenUtils.dpToPx(211f). Other classes already use DensityUtils for the same kind of conversion. SensitiveWordActivity even mixes both helpers in one expression, which is the inconsistency I want gone. I'm moving every dpToPx call, along with the screen-width lookup in that activity, onto DensityUtils. I'm not keeping ScreenUtils as a thin wrapper, because two names for one job is exactly the problem.

In this file it is only the import and the two call sites. The -1 sentinel guards and the negation stay as they are. I still need to confirm that DensityUtils.dpToPx accepts a float and returns the same rounded int. Otherwise the offsets could shift by a pixel. The same sweep touches many views, adapters and fragments. Where a class keeps both imports, the old one should go. A quick check that the banner slide distances are unchanged on a known density would pin this down.